Going back from the eConnect result screen can crash the app. When the activity has been recreated, for example after a rotation or after the process is restored, its reference to the input fragment is empty. Popping back to the input screen should work reliably in every case.

In the back-navigation path, when the back stack holds more than one entry, the activity pops the stack and then calls setSuppressCallback(true) on the inputFragment field. That field is only assigned in the branch that creates and adds a new EConnectInputFragment. That branch probably runs only on a fresh start. If the activity is recreated, the FragmentManager restores the fragment on its own, but the field stays null, so dereferencing it throws a NullPointerException.

The fix is to add the input fragment under a fixed tag ("EConnectInput"). In the back path, if the field is null, I look the fragment up by that tag before suppressing callbacks. I could instead re-fetch the fragment in onCreate whenever there is saved state. I prefer a lazy lookup right where the field is used, because it is local and covers any way the field could end up null. One edge case is a restore where the lookup itself finds nothing; it still needs a look whether that can happen. A test should recreate the activity while the result fragment is showing, press back, and check that the app does not crash and that input callbacks are suppressed.